When an automatic re-login with the saved username and password comes back with state "0", the app still overwrites the stored token ("taken") with whatever that failed response carried. This clobbers the previous token, which the openid login path avoids by storing it only on success. Separately, two network requests in the base activity fail silently: the user gets no feedback, and one of them leaves the loading dialog on screen. A failed login should leave the stored token untouched, and failed requests should tell the user and clear the loading state.

In both password re-login callbacks in BaseActivity, the `login` Action1 writes `loinAccount.getToken()` to SecureSharedPreferences under "taken" before it checks `getState()`. A "0" response therefore replaces the stored token right before `toLogin()` runs, and so does any state other than "0" or "1". There is even a comment admitting that the openid branch only stores the token on "1". The fix is to move the put into the "1" branch in both places, next to where username and password are saved, so that token and credentials are updated together. I will drop the comment, since the inconsistency it describes is gone. I could instead clear the token explicitly on "0", but toLogin presumably handles the logged-out flow, and mirroring the openid branch is the smaller, consistent choice.

Two request subscriptions further down have empty Throwable handlers. I'll show a ToastUtils message ("请求失败，请稍后重试") in both. In the second one, a loading dialog is probably shown before the call, so it also needs `dismissLoadingDialog()`. The first one doesn't obviously show a dialog, and I should check that before adding a dismiss there. Tests should pin down that a "0" login leaves the previous "taken" value intact, that a "1" login stores the new token, and that an error in the second request dismisses the dialog and shows the toast.